The caller-ID service picks a phone number format from the device locale, but UK English and Taiwanese Chinese devices never get their own formats, and Taiwan devices are handled as mainland Chinese. This needs fixing here and in the other service that has the same locale logic. Some call-end behaviour is also broken. The caller-ID state does not return to idle after a call ends or after a missed call. The "go to dialer after call end" command never reaches the service. The missed-call reminder notification does not appear. Users should see correct formatting, reliable reminders and a clean state for the next call.

The locale chain compares `getLanguage()` against "uk" for English (England) and "tw" for Taiwan. Those are language codes, not countries. "uk" is Ukrainian and "tw" is Twi, so a device set to en_GB or zh_TW never reaches format 4 or 6. A zh_TW device also matches the plain "zh" branch earlier in the chain and gets format 5. I'll check the country as well: en plus GB for format 4, and zh plus TW for format 6. The generic zh branch will exclude TW so Taiwan falls through to its own branch. The other service has an identical chain writing `RD_Configuration.m_Config_phoneformattype`, and it needs the same edit so the two stay consistent. Its generic ENGLISH branch comes first. I still need to check whether its condition catches every "en" locale, because if it does, en_GB would stop there and never reach format 4.

For the call-end handling, `callerIdIdle` is probably what other code checks to decide whether a caller-ID display is active. Neither the missed-call path nor the COMMAND_INCOMING_OUTGOING_END handler resets it, so the service probably stays in a busy state into the next call. I'll set it to true in both places: right after the missed-call cleanup and before launching `CallerID_MissedCall`, and in the end-command handling right after the phone number is read. Resetting the flag where the call is known to be over is simpler than tracing every consumer of it. I should still confirm that nothing between those points expects it to be false.

In `call_end_goto_dialer`, the intent carrying COMMAND 12 is built with the no-argument constructor. It has no component or action, so whatever starts it has nothing to resolve and the command never arrives. Making it explicit to `AreaCodeService` with `appContext` is the direct fix. Adding an action string would need a matching intent filter, which is more than this needs. For the reminder, the `Notification` gets defaults but no icon. Android drops or rejects notifications without a small icon, so I'll use the framework's `stat_notify_missed_call`. That avoids adding a new resource.

Tests should cover several things. Format selection should give 4 for en_GB, 6 for zh_TW and 5 for zh_CN, and other locales should keep their current values. After an end command, and after a missed call, `callerIdIdle` should be true. The dialer command should reach the service with COMMAND 12 in its extras. The reminder notification should carry the missed-call icon.